ColorPickerBasic has a `touchOffset` field that is set on every drag start and move but never read anywhere. This dead state clutters the touch handling and suggests a feature that doesn't exist. Remove it so the drag logic is easier to follow, with no change in behaviour.

In the touch handler, `ACTION_DOWN` starts a drag when the touch y is below the middle of the view plus a quarter cell. It sets `dragging`, then assigns `touchOffset = e_x - (cellWidth * 2)` before working out the cell index. `ACTION_MOVE` repeats the same assignment while dragging, inside the horizontal bounds check. As far as I can tell, nothing reads `touchOffset`. The index comes straight from `e_x`, the left padding and `cellWidth`, and is clamped to `palette.length - 1`. I still want to grep the drawing code to confirm `onDraw` doesn't use it for a drag indicator.

If that holds, the right fix is to delete the field and both writes rather than wire it into rendering, since nothing calls for an offset. Removing them leaves the index math, clamping and `dragging` flag unchanged. No other code needs to change. A quick check is that selecting and dragging across cells still picks the same colour at the edges, including the last cell.